The Astral armor helper is hard to read. Several Minecraft classes are written out with their full package names right in the code: the resource id for the Void Step speed modifier, the player and level types in the armor tick and Cosmic Defiance code, the search box for nearby targets, and the flash particle. It looks messy and doesn't match how the rest of the file refers to classes. Please tidy it so these read as plain class names, consistent with the file's existing style. Gameplay must not change at all: same bonuses, cooldowns, particles and targeting.

The file already imports most of what it uses: Holder, Component, SoundEvents, MobEffectInstance, Vec3 and others. A handful of types are still spelled out in full at the point of use. The VOID_STEP_MODIFIER_ID field is typed and built through net.minecraft.resources.ResourceLocation. Both tickPlayerArmor and tryCosmicDefiance take a fully qualified ServerPlayer and assign player.serverLevel() to a fully qualified ServerLevel local. The Cosmic Defiance entity search builds a net.minecraft.world.phys.AABB, and the burst at the end sends net.minecraft.core.particles.ParticleTypes.FLASH. Nothing is broken. The inconsistency just makes these methods noisier than they need to be, and the modifier field declaration wraps awkwardly.

I'll add explicit imports for ParticleTypes, ResourceLocation, ServerLevel, ServerPlayer and AABB, and use the short names at each site. I'm keeping explicit single-class imports rather than wildcards because that is how the file's existing import block is written, and wildcards would blur which types the armor code actually relies on. Leaving the fully qualified names in place would only make sense if a short name clashed with something. So the main thing to confirm is that no class with any of these simple names is already imported or declared in this file.

I checked the likely collisions. Particles here come from two places: VOID_RIFT through ExampleMod, which stays qualified by that class, and vanilla FLASH. Importing ParticleTypes doesn't shadow anything. The armor code has only one AABB and one ResourceLocation in play, so those are fine too.

On compatibility, tickPlayerArmor and tryCosmicDefiance are public static and probably called from the mod's tick and damage handlers. Writing the parameter as ServerPlayer instead of its full name resolves to the same type, so the method signatures don't change and no caller needs touching. The modifier id is still built from "modid" and "void_step_speed", so anything that tests for or removes this modifier by id keeps matching. The comment saying the id must not be shared still holds.

Nothing else in the logic moves. The four-piece check, the cooldown lookup against getGameTime, the regeneration effect, the 10.0 inflate around the player for hostile targets, and the particle counts and offsets all stay as they are. The same kind of cleanup is going into sibling files at the same time. The Empowered Void Core item, the grimoire spells and the main mod class are all swapping inline package paths for imports, so this file fits a consistent pass rather than being a one-off. I won't touch any string literals or behavior in this file as part of it.

There is no new behavior to test, so the test that matters is that everything compiles and nothing drifts. A build confirms the imports resolve and nothing is ambiguous. If there's an existing gameplay check, it should still pass unchanged: Void Step adding and dropping the speed modifier under that exact id, trail particles every second tick, and Cosmic Defiance firing only at four pieces and off cooldown, rooting hostiles within the 10-block box and emitting the FLASH burst. A quick in-game run wearing the full set, sprinting and taking lethal damage would catch any accidental edit beyond the renames.